The no-argument image export and the filename-only image export currently default to colour depth 4 instead of full colour. Both should default to 24-bit colour so that default exported images are not reduced in colour. Both convenience overloads must keep matching each other.

Right now exportToImageOutputStream() and exportToImage(String) both pass the bare literal 4 as the colour argument, along with Resolution.printer and SaveOptions.saveChanges. The comment on the stream variant even says "colour 4", which tells the reader nothing about what 4 means. The likely problem is that 4 selects a reduced colour mode rather than full colour, so images made through these shortcuts come out poorer than callers expect. I want both defaults to use IColors.colors24Bit, a named constant that already exists in the colour interface, rather than swapping 4 for another magic number. That way the intent is clear and the value stays tied to its definition. I should still check the value that constant holds.

The resolution and save-option defaults stay the same. I'll change the comment to say 24-bit colour, since it promises that the stream and filename defaults match. The overloads that take an explicit colour are left alone. A test should check that each convenience overload forwards IColors.colors24Bit along with printer resolution and saveChanges.